The event list screen no longer builds against the current shared code. The event item model, the login and link-type enums, the analytics tracker and the dialog-popup helper have changed their public surface, but the event fragment still calls them the old way. I want the fragment brought in line with those APIs while keeping its behaviour unchanged. A type-1000 item still requests its tab's page, analytics still logs the banner click, login-gated events still check the login flag, links still open by their type, and the "event ended" popup still appears.

Today the item click handler in EventFragment branches on item.eventType == 1000 to call viewModel.requestPage. Otherwise it stores the tab position and seq in layerFragment.recyclerStates, logs through AnalyticsTracker.instance, and when the network is up it reads item.checkLogin.value and item.mobileLinkType.value to decide how to open the event. The end-of-event popup goes through a top-level showDialogPopup imported from layer, taking layerFragment as its first argument. Nearby files are being moved to renamed accessors as well, such as a getType() on team data, plain property access on paging and notice data, and renamed binding fields. So this fragment is probably failing for the same reason: its callers are out of date, and its logic is fine.

The fix is to follow the current shapes. The item's kind is read through getType(). The tracker is reached through getInstance(), the same style already used for NetworkState. Both enum reads use .code. The popup is called on layerFragment itself, which makes the standalone import unnecessary, so I drop it. I am not adding wrappers or compatibility aliases in the shared classes. Other files are already being migrated, and keeping two spellings would split the codebase. I still need to check that getType() on the event item returns the same value eventType did. Otherwise the 1000 sentinel check would quietly change meaning. The same goes for .code matching the old .value numbers, 1 for checkLogin in particular.

A test should pin these behaviours. An item of type 1000 calls requestPage with its position and does not touch recyclerStates. A login-required item with a logged-in user goes down the login branch. Other items forward mobileLinkType.code with mobileLinkUrl and seq to actionByType. The end popup shows YesPopupFragment with the end message and the ok button text.